The session waits for the previous search's worker thread in two places: when a new search starts and when the session is disposed. Each place has its own copy of the same join-and-handle-interrupt code. Both places should share a single wait behaviour, so that a later fix to how the wait works cannot reach one of them and miss the other. Nothing the session does should change.

Both the search-start path and `dispose()` join `thread` when it is non-null and is not the current thread. Both catch `InterruptedException` and restore the interrupt flag. The guard against the current thread matters: a listener's callback runs on the worker itself, so joining there would wait forever. Right now that reasoning sits in no comment at all, and the two copies can drift apart. I'll move the block into one private method that documents the self-join case, and call it from both places. In `dispose()`, `started=false` must still come before the wait, because clearing it is what makes the worker end at its next check. In the search path, the wait still comes before `timer.cancel()` and the field resets.

A shared base class or a utility would be too much for one private helper used only here. Behaviour stays the same, so existing tests should cover it. It would still help to pin two cases: disposing from a listener callback returns without hanging, and starting a new search waits for the old worker before the result lists are cleared.